The wizard page for bulk user configuration compares dialog results against a bare 0 to decide whether the user confirmed. This happens in three places: the add-user dialog, the add-superuser dialog and the default-settings dialog. One of these spots even needs a comment to explain that 0 means "OK". The checks should state their intent directly and read the same way in all three handlers, so the accept-versus-cancel behaviour is obvious without a comment. The behaviour itself must stay exactly the same.

Each of the three selection listeners on this page opens a dialog: AddUserDialog (with and without the superuser flag) or DefaultSettingsDialog. Each one then tests whether open() returned 0. If it did, the listener pulls the resulting UserAction from the dialog, appends it to actionList, and calls setInput on userActionTable with the same list. The first handler carries a comment saying that 0 is Window.OK and that cancelling leaves the list unchanged. That comment exists only because the literal hides what it means.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in all three places. That is the JFace constant for a confirmed dialog, and its value is 0, so nothing changes at runtime. A cancel still falls through without touching actionList. I'll shorten the comment in the first handler to state the intent, since the constant now explains itself. I'm keeping the three handlers separate instead of folding them into a shared helper. The dialogs expose different getters, getUserAction and getUserDefaultsAction, so a helper would need an extra abstraction, and that goes beyond a readability cleanup.

Other classes in the project probably compare against 0 the same way, and they are worth a look. They aren't required for this page, though. As for tests, the existing behaviour should stay pinned down. Confirming any of the three dialogs adds exactly one action to the table's input. Cancelling adds nothing. This is a pure constant substitution, so no new test cases are really needed, only confirmation that the existing ones still pass.